Feeds with XHTML content come out of the active content filter mangled. The handler relies on an XHTML namespace prefix being declared and only stops capturing when that mapping ends. When the namespace is declared on the feed root, everything after the first type="xhtml" element is swallowed into one blob. When the div uses a default namespace, or no XHTML mapping exists, the markup is broken or capture never ends. The element carrying type="xhtml" should stay a normal element. Only its contents should be filtered, and the rest of the feed should be written out as before.

Today, startElement starts capture when it sees a type attribute equal to "xhtml", in any case. From that point every element goes into xhtmlcontent as text, including the type="xhtml" element itself, and nothing reaches the serializer. A namespace declaration is added to that first captured element, built from xhtmlprefix and the fixed XHTML URI. xhtmlprefix is set in startPrefixMapping whenever the XHTML URI is mapped. Capture closes only in endPrefixMapping, when the prefix being unmapped equals xhtmlprefix. The buffer is then passed through callACF and printed with callPrintText.

The cause is that the end of capture is tied to the scope of a namespace mapping, not to an element. Feeds often declare the XHTML namespace on the root. In that case the mapping ends at the end of the document, so every later entry is captured as text and filtered as one string. If the XHTML namespace is the default one, the prefix is empty and the generated declaration becomes "xmlns:" with nothing after the colon. If no XHTML mapping is seen at all, xhtmlprefix stays null. The declaration then reads "xmlns:null", and the equalsIgnoreCase check in endPrefixMapping never matches, so capture never closes. A nested type="xhtml" inside a capture also replaces the buffer and loses what came before it.

I want capture scoped by element depth. The type="xhtml" element goes through serializer.startElement as usual, and capture starts only after that, with xhtmlDepth at 0. Each captured start increments the depth and each captured end decrements it. The endElement that arrives while capture is active and the depth is 0 belongs to the starting element. It filters the buffer, prints it, clears xhtmlcontent and then serializes its own end tag. The namespace URI and prefix no longer matter, so XHTMLURI and xhtmlprefix can go. Inside capture the type check is never reached, so nested type attributes are just markup.

Namespace declarations are the main edge. Mappings reported while capturing must not go to the serializer, because the matching elements never do. Instead I collect them in xhtmlnamespaces as xmlns or xmlns:prefix attributes. I attach them to the next captured start tag and clear the buffer after each use. An empty prefix yields a plain xmlns. endPrefixMapping simply returns during capture. Mappings declared on the type="xhtml" element itself arrive before capture starts, so they still go to the serializer. A prefix declared further up, such as on the root, is not repeated inside the captured markup. The written document is still well formed, but callACF sees a fragment with an undeclared prefix. Whether the filter copes with that still needs a look. Attribute values are copied without escaping, as before.

Outside this handler, the new feed processor builds the parser namespace-aware, which is where these callbacks come from, and registers the handler as the lexical handler. I should also check how characters, comments and CDATA route text while xhtmlcontent is set. They need to append to the buffer and not flush to the serializer, otherwise text would land outside the content element.

Tests should use an Atom feed with the XHTML namespace declared on the root and two entries, the first having content type="xhtml" with a div child. The second entry must come out as normal elements. The content element must stay in the output with its attributes, and the filtered div must sit inside it. Further tests should cover a div with a default xmlns, which should keep a plain xmlns declaration, and nested elements several levels deep. A type="XHTML" element with no children should produce an empty body, and a type="xhtml" attribute nested inside captured markup should not restart capture.